The period dialog, and the other screens that look up their views, are full of casts the compiler no longer needs. Views fetched by id are cast to the declared type, a button is cast to Button only to attach a click listener, and a slider value is cast to float before formatting. The IDE flags these as redundant, and they clutter code that is otherwise easy to read. I want them gone across the app with no change in behaviour: same text in the fields, same slider movement, same apply action.

DialogPeriod assigns period_delay_text, period_distance_text and both SliderView fields by casting the result of findViewById. It also casts the apply button to Button just to call setOnClickListener, and in the distance listener it casts getLogValue(max_distance) to float before passing it to String.format with "%.3f". The project probably builds against an SDK where findViewById is generic, so the assignment infers the type and these casts are noise the IDE warns about.

The cleanup is to drop each cast. Assigning straight into typed fields lets the generic return fit the field. For the apply button, setOnClickListener is defined on View, so the bare result is enough, and I do not need a typed local. Without that cast, the Button import has no use and goes too. The float cast on getLogValue is probably redundant because the method likely already returns float. Even if it returned double, "%.3f" would still format it, but without the float rounding the last digit could change. The same treatment applies to Crumbs, DialogSave, DialogSimplify, DialogChains and the division in SliderView. The overlays in Crumbs, which pass the view straight into a constructor, still need a check that inference picks TextView there.

Behaviour should not change at all. A check should confirm that the dialog still opens with both fields formatted to three decimals, that moving either slider updates its text, and that apply still reads the values as before. The project should compile with no unused imports and no new warnings.